Some DominionUST configuration panes get a double scroll pane. The banner pane's text area already scrolls by itself, but the main pane always wraps its components in a second outer scroll pane. This gives nested scrollbars and odd sizing: the text area can grow inside the outer viewport instead of scrolling on its own. Panes like the banner need to be able to appear without the outer scroll pane. Every other pane should keep working exactly as it does today.

Right now the DominionUSTMainPane constructor always builds a JScrollPane around pnlComponents. It adds that scroll pane to the GridBag at row 1 with weight 1.0/1.0 and fill BOTH. For a pane whose own content holds a scrolling text area, like the banner, this nests one scroll pane inside another. The outer viewport gives the inner component as much room as it prefers, so the inner scroll pane never kicks in. The cause is that the wrapping is fixed, not chosen per pane.

I'll add an overloaded constructor that takes a boolean scrollable and keep it in a private field. The existing three-argument constructor will pass true to it, so current subclasses act exactly as before. When scrollable is false, pnlComponents goes into the same slot directly, with the same constraints. Typing the local as JComponent covers both cases without duplicating the add call. A setter called after construction would come too late, because the layout is built inside the constructor, so the flag has to be a constructor argument. The banner subclass then needs to call the new constructor with false. That class still needs a look. A test should check two things: a default-constructed pane still has a JScrollPane in row 1, and a non-scrollable pane has pnlComponents as a direct child.